The J42 test claims to check that favouriting a theme from its preview lists it under the profile's Favourites, but it never acts as a user would. It calls the view model's apply method directly with arguments whose meaning is unclear. The test should drive the real preview screen: tap the favourite heart beside the theme's name, then confirm the theme appears under Favourites. That way a broken or unwired heart fails the test.

Today j42FavouredThemeListsUnderFavourites gets the ThemePreviewViewModel from preview(103) and calls applyTheme(2, false). It then waits for themeStateFlow to report isFavorite. That proves the model can be made to favour a theme. It does not prove that anything on screen does so. If the preview layout lost its heart, or its click listener, the test would still pass. I want the test to work through the view. I keep the activity and find the TextView showing "Paper White", which is probably the name for theme 103. I click it and keep the existing wait on isFavorite and the later Favourites check.

The view has to be found once it is really laid out and visible. A private helper, shown, measures the decor view at a fixed 1080 by 2340 and lays it out. It walks the tree and returns the first TextView whose isShown is true and whose text matches. Matching on isShown guards against a stale hidden copy of the name. The lookup runs inside waitFor because the name probably arrives after an async load. One thing still needs a look: whether the click is wired on the name TextView itself or on a parent. Two of the sibling tests walk up from the view to the first one with a click listener.